ProgramacionDeDespachoDTO has two problems. Two persisted instances with the same ID but different names are equal yet can produce different hash codes, which breaks hash-based collections such as sets and maps keys. Also, duplicar ignores the copy mode the caller passes and always makes a complete copy. Equal objects should hash alike, and duplicar should respect the requested copy mode.

Right now equals returns igualPorId(otro) when both instances are persisted, so names don't matter there. But hashCode always mixes nombre into super.hashCode(). Two persisted DTOs with the same ID and different names are therefore equal but hash differently, and the comments even admit it. The fix I have in mind is to leave nombre out of the hash when this.estaPersistido() is true and keep it in the non-persisted case. I'm not dropping nombre from the hash entirely, because for unsaved instances it is probably what distinguishes them, and it would then collide more. I'm assuming the parent's hashCode is ID-based or otherwise consistent with igualPorId, but that still needs a check. One edge case: when exactly one side is persisted, equals falls through to the later comparison. That needs a look too, since the two sides now hash differently.

The second issue is that duplicar passes ModalidadDeCopia.COMPLETA to copiarA and throws away its argument. I'll forward modalidadDeCopia instead. Callers that relied on always getting a full copy might behave differently, so their call sites deserve a look. I'll also update the comments in hashCode and equals to match. Tests should assert that two persisted instances with the same ID but different names are equal and hash the same. They should also check that non-persisted instances with different names still differ, and that duplicar with a non-COMPLETA mode produces the copy that mode defines.